The goal-of-level code in GameLayer uses misleading names. The field called goalFlag actually holds the boat image (boat1Image) placed after the last map section. The field called backdrop actually holds the second boat image (boat2Image), which is drawn in front of it once the player jumps aboard. Comments in the win sequence also talk about a "flag". Anyone reading the win animation has to work out that "flag" means the boat. The names and comments should say what the objects are, and behaviour should not change.

Right now GameLayer keeps two package-visible Image fields, goalFlag and backdrop. When goalXValue is first set, goalFlag is loaded from AssetPaths.boat1Image and placed 100 px past the end of the last section. In the win sequence the player hops to 420 px above it and lands 130 px to its right. WinExitAction then loads boat2Image into backdrop and adds it to the same parent, so it draws over the boat. WinFinishAction pins backdrop and the player to goalFlag every frame while goalFlag slides right by the camera layer's width. None of this is a flag, and "backdrop" hides the fact that the image is the front half of the boat covering the player.

I'm renaming goalFlag to goalBoat and backdrop to boatFront. That makes the layering intent obvious: the back of the boat, then the player, then the front on top. I considered only adding comments, but the field names are what readers meet at every use site, so a comment would still leave misleading code. Because the fields are package-private and are accessed from the callback classes, the rename has to happen in GameLayer, WinExitAction and WinFinishAction together. It's probably worth a project-wide search for any other reference, since a missed one would simply fail to compile.

I'll update the comments alongside: "above the flag's base" in the hop, "the flag's parent", and the pinning action's description. No logic, offsets, timings or assets change. So there is nothing new for a test to pin down beyond the existing win animation: the player still lands on the boat, the front image still overlays them, and the boat still slides off before the end panel opens.